The Noise responder does not fit the rest of the noise package. Its method that finishes the handshake hands back the reply message, the transport cipher and the handshake hash packed into a metadata-channel object, whose fields mean something else (a PSK's id, key, category and server). That type now lives in the noise package as a plain PSK record, so this packing no longer fits or compiles. The responder should return those three values plainly. Its two steps should be named after the handshake messages they handle, matching how the session already calls them.

Today `NoiseResponder` has two steps. `readFirstMessage` checks that the state is `AWAIT_MESSAGE_1` and decrypts the initiator's first message. `completeHandshake` requires `AWAIT_PSK`, builds the response, and returns `new MetadataChannel(response, transportCipher, hashCopy, 11)`. The meaning of that trailing 11 is unclear. The callers then read the values back through unrelated field names. The `MetadataChannel` in `app.noise` is now a four-field PSK record (id, key, category, serverId). Its constructor expects a String id and a `PskCategory`, so it cannot carry a byte-array response and a cipher. Reusing it would also keep readers confused about which field holds what.

`NoiseSession` already calls `responder.writeMessage2(...)` and takes the result apart with `getFirst`, `getSecond` and `getThird`. It reads the message from the first slot, the `TransportCipher` from the second, and the handshake hash from the third. So I return a `kotlin.Triple` in exactly that order: response, cipher, hash copy. I drop the stale `app.metadata.MetadataChannel` import. I could add a dedicated result class instead, but the session code is already written against `Triple`, and a new class would only add a type with no callers. I rename the methods to `readMessage1` and `writeMessage2` so they name the Noise messages. Other callers of the old names, probably only in the session, still need a look.

The state checks, the 48-byte minimum on message 1, and the defensive `Arrays.copyOf` of the hash stay as they are. A test should run a full handshake through the session. It should check that message 2 comes from the first slot, that the transport is set from the second, and that the saved `handshakeHash` equals the hash and is a copy, not shared. It should also check that calling `writeMessage2` outside `AWAIT_PSK` still throws.